The "download started" confirmation in VideoPageDownloadTask goes through an unclear helper, m.a.a.a.c, and passes a bare 0 for its duration. Other download tasks are moving to one toast library. This task should show the same success-styled, short confirmation the same readable way.

Today VideoPageDownloadTask hides the progress dialog once the download is queued. It then calls m.a.a.a.c with the host activity, the downloadstarted string, 0 and true. The name says nothing about what it shows, and the 0 hides that it means a short duration. Sibling tasks such as Roposo, Triller, Chingari, Tumblr and TwitterVideoTask are switching to Toasty.success, and DownloadTask uses Toasty.success alongside Toasty.error. So I use Toasty.success here too, with Toast.LENGTH_SHORT instead of the literal, which needs both the Toasty and android.widget.Toast imports.

Only the call changes. The message text, the icon flag and the order stay the same: the dialog is hidden, then the toast shows, then the callback null check runs. The existing comment still applies: a null callback throws after the download is queued, and the catch shows an error. I'm not fixing that here. A check should confirm the success toast shows the downloadstarted text for the short duration once an id comes back.